Our UI tests tap buttons with performClick even when the button is not on screen, so a button that is hidden, collapsed to zero size or never laid out still "works" in a test while real users cannot reach it. In the settings tests, the rating dialog's cancel path is not checked at all, and the delete-account dialog's cancel button is never confirmed to be visible. The tests should tap only what a user could actually see and tap, and should cover the rating dialog's cancel path.

Today the settings test opens the rating dialog from llComment, finds it through TestLogin.shownDialog(R.id.btOk), and clicks btOk straight away. It then checks that the market intent for com.tech.moodnote was started. The delete-account test clicks tvDelSubmit in the same way. shownDialog only checks that the dialog is showing and contains the id. It does not check that the button itself is visible with a real size, and performClick fires whatever the view's state.

I want a shared helper in TestLogin, beside shownDialog, that waits up to 5 seconds for view.isShown with a width and height above zero, then returns the view so the call chains into performClick. It should fail if the view never appears. A wait suits this better than a single check because dialogs and popups may lay out a little after they open. Doing it in one place means every test gets the check instead of each one asserting visibility its own way. The clickItem path in the same object can use it when a child id is given.

In the settings tests, I first tap btCancel on the rating dialog and assert that the dialog is no longer showing and that no activity was started. Then I reopen the dialog and tap btOk, which must still lead to the market URL. On the delete-account dialog I check that tvCancle is on screen before tapping tvDelSubmit. The name looks misspelled but it is the existing id. The other tests (diary save, sticker and VIP dialogs, layer popup) switch to the helper the same way.